When the stored machine code is empty or doesn't match the code in an incoming packet, the device adapters report DEVICE_TYPE_ERROR but still parse the packet. A mis-selected device can therefore produce bogus readings. A mismatched packet should only raise the error and be ignored.

In GoldAqAirDeviceAdapter, the check compares device.getMachineCode() with the machineCode taken from the packet. On an empty stored code or a mismatch it logs "设备类型选择错误" and sends DEVICE_TYPE_ERROR through SnDeviceReceiver.sendDetectionState. It then falls through, and the packet is still parsed. The comment above the check describes this fall-through as intended. The result is that the user gets a wrong-type error and possibly a parsed result from the wrong device's frame at the same time. The fix is to return right after sending the error and to reword the comment so it says the packet is not parsed. Throwing is not an option, because this runs in a receive callback.

The same pattern exists in WlOneDeviceAdapter, PchMsgTool, AnwenAirDeviceAdapter, GoldAqDeviceAdapter, EAKADeviceAdapter and PchDeviceAdapter. Each needs the same early return so that all adapters behave the same way. An empty stored code still counts as an error and is never treated as a wildcard. A test should feed a frame whose machine code is mismatched, and separately one where the stored code is empty. It should assert that exactly one DEVICE_TYPE_ERROR is sent and that no further detection state or result follows. A matching frame should still be parsed.